The SIM activation view model leans on helpers that are hard to read and maintain. Subscription lookup is a chain of cryptic single-letter calls. CMS info entries are parsed into two separate message classes that describe the same kind of content. Null checks go through a project-specific assertion helper. Observers use a callback type from an odd package. Please make this code readable with standard Java and shared types, keeping the behaviour the same. Finding a subscription should still return the first matching card's id, or null. A missing or unparseable CMS entry should still fail loudly.

Today `findSubscriptionId` runs the inactive-card list through `I0_2.b(...)` and then chains `.u`, `.k`, `.g` and `.k(null)`. Going by the method reference and the `matchesIccid` predicate, this probably means filter, take the first, map to `getSubscriptionId`, and default to null. The names themselves are unclear, so nobody can confirm that without digging. `loadSimCardNumberInfo` and `loadSimCardActivationInfo` parse CMS strings into `PkkInfoData` and `SimCardActivationInfo`, then pass the result to `Assert.notNull`. `observeOnceWith` takes a `ResponseObserver` from a bare `viewmodel` package.

My plan is to write the lookup with the java9 backport's own readable API: `StreamSupport.stream(subCardsList).filter(this::matchesIccid).findFirst().map(NotActivatedSimCard::getSubscriptionId).orElse(null)`. That says exactly what it does, and the backport is already a dependency, so I avoid pulling in something new. For the CMS checks I'll use `Objects.requireNonNull` rather than keep `checks.Assert`. It is standard, and it fails with a NullPointerException when parsing yields null. I still need to confirm that `Assert.notNull` also threw and did not merely log. Otherwise the new behaviour becomes stricter. Both CMS entries are only validated, never stored, so collapsing them onto one shared `InfoMessage` type is fine here. The observer parameter moves to `app.viewmodel.ResponseCallback`, next to `ViewModelBase`.

This cannot stay local. `ActivationPresenter`, `SetDSLSubscriptionViewModel` and `PkkRegistrationViewModel` use the same assertion helper and the old message classes, and `FeedbackViewModel` uses the same assertion helper, so they move together. `ActivationPresenter` currently calls `Assert.post`, and `SetDSLSubscriptionViewModel` calls `Assert.check`. Their exact semantics still need a look before I make them `requireNonNull`. `ActivationPresenter.postSimCardNumberInfo` is documented as posting a result that "may be null", and it would start throwing instead. Callers of `observeOnceWith` and `observeOnce` have to agree on the new callback type. `InfoMessage` must declare every field the old classes parsed, or Gson-style parsing will quietly drop data.

On edge cases, an empty list or no ICCID match gives null. With several matches, only the first is used, as before. A match whose `getSubscriptionId` is null maps to an empty Optional, and the call still returns null. A null list would throw, which I assume matches what happens today. Tests should cover four things. First, the id of the first matching card comes back when several match. Second, null comes back for an empty list and for no match. Third, null comes back when the match has no id. Fourth, each load method throws when the CMS string is missing or does not parse, and passes when it does.